Typing a date range such as "1/01/2027-12/02/2027" into the queue search box, one character at a time, crashes the queue page. The date auto-formatting should only react to real day or year input and leave other text alone. The app also now talks to its service over https, so the test setup should wait for the right ports.

The date watcher in pageQ decides what to do from length alone. At two characters it runs Integer.parseInt on the text, so "1/" throws. At twenty characters it parses substring(3), which for a range string is not a year. The fix is to match the actual shape: two digits for the day step, and dd/mm/yyyy for the year step. In that second case the year starts at index 6, not 3. A length check plus a try/catch would hide the cause rather than fix it. The watcher sees before == 0 for each append, so typing the string one character at a time reaches both broken branches.

In AppJobsTest, the new case should append that string character by character. It should assert that the text comes back unchanged, with no slash inserted or rewritten, and that the adapter count is 0, which is probably because no rows match. The service URLs are moving to https, so waitForEFIService should poll 443 along with 8080 rather than 80. The break only leaves the inner loop, so each port is waited for in turn.